The ring-walking code in the contact list entry class is hard to read. It uses one-letter names like `i` and `e` for very different things: the cursor that moves around a ring, the entry being spliced in, the entry being compared against, a freshly built copy, and an incoming update. A reader has to trace each method to tell which role a letter plays. I want these names to say what each value is, consistently with the matching roster-node code. The methods' signatures, apart from their parameter names, and their behaviour must stay exactly as they are.

This class keeps contact entries in a circular singly linked ring through `next`. Several methods walk that ring with a do/while that starts at `this` and stops when the cursor comes back around: `findById`, `findMatching` and `refreshAll` are examples. The removal method walks from `rest` until it finds the predecessor of `this`. Everywhere the cursor is `i`. The parameter `e` means one thing in `insertAfter` (the entry to splice in), another in `findSameId` and `findMatching` (the entry whose service we match), and another in `merge` (the update to absorb). Inside `duplicate`, `e` is a new local copy. None of this is wrong, but the names hide the roles, and `i` reads like an integer index in a class that also has a `serviceIndex` field and a `findById(int index)` parameter.

I'm renaming, not restructuring. The cursor becomes `entry`, and the comparison argument becomes `other`. The spliced-in argument to `insertAfter` also becomes `entry`, which is fine because that method has no loop of its own. The merge argument becomes `update` and the built copy becomes `copy`. I'm choosing role names over a rewrite into for-loops or a shared ring iterator. The do/while shape is what makes a one-element ring work: the body runs once before checking `next != this`. Changing the loop form would risk the single-entry case for no gain. The roster-node class gets the same treatment: `node` for its cursor, `other` for compared arguments, and `pos` for insertion indices. That keeps the two ring-owning classes reading alike.

The edge cases to keep intact are all about loop bounds. A ring of one must still be visited exactly once by `refreshAll` and the finders. The removal path still returns null early when the entry is alone. Its predecessor walk still stops on `entry.next != this` and then links the predecessor to `rest`. `findMatching` must still compare both `serviceIndex` and `nativeGroup`. `merge` must still keep the old `displayName` when the update's is null. I have to be careful that no renamed local shadows a field. `entry`, `other`, `update` and `copy` don't collide with `account`, `serviceIndex`, `displayName`, `presence` or `next`. I also update the comment on `findMatching` so it no longer refers to `e`.

Callers are unaffected, since Java parameter names aren't part of the call contract. Behaviour shouldn't change, so existing tests around ring lookup and merge should pass as is. If tests are thin, it would be worth pinning down a few cases: `findById` on a one-element and a three-element ring, `findMatching` rejecting an entry with the right service but a different group, and `merge` keeping the display name when the update's is null.